CommandFactory builds its photo sync manager, file manager and activity launcher only inside inline lazy blocks, so nothing outside the factory, including Java code, can create these objects on its own. Each of these creation steps should be callable by itself as a static entry point. The per-factory cached, create-once behaviour of the three properties must stay exactly as it is today.

Right now photoSyncManager, fileManager and activityLauncher are each declared with by lazy and call their constructors directly inside the lambda. The default lazy is synchronized, so each factory makes at most one instance, and the log-id and resume-sync commands share the one FileManager. The problem is that the construction has no name: it lives only inside an anonymous lambda. I want each creation step to be a named function in the companion object, marked @JvmStatic so Java sees a real static method. The lazy delegates then just call those functions. I prefer this to making the properties public or passing the objects in through the constructor. Both of those would change the factory's surface and its callers. This way the caching and the @VisibleForTesting property are left untouched. The same pattern is probably applied to other lazy initializers in the project. The "ContactsCommandSupplier 1 to 3" numbering in the comment is unclear to me, but I'll keep it as it is.

One edge case needs care. The static creators return a fresh object on every call. They are not the shared per-factory instance, so any code that calls them directly does not get the cached one. A test should check two things. First, reading photoSyncManager twice on one factory gives the same instance. Second, each static creator returns a new, non-null object every time it is called.